The CategoryWithRecommendations JSON adapter should build against the real Moshi library on its own. Today it needs an internal `Util` from a local package and a `helpers.Texts` string helper, and its read and write methods declare no IOException even though reader and writer calls can throw. The wanted adapter uses Moshi's own utilities, declares the exceptions it can throw, and returns a plain description string from `toString`.

At the moment the adapter imports `Util` from `moshiinternal` and `Texts` from `helpers`. `toString` calls `Texts.capacity(49, ...)` only to return the fixed text "GeneratedJsonAdapter(CategoryWithRecommendations)". `fromJson` and `toJson` call `JsonReader` and `JsonWriter` methods such as `beginObject`, but neither method declares `throws java.io.IOException`. With the real `com.squareup.moshi` types those calls throw a checked exception, so javac rejects both methods. The fix is to import `com.squareup.moshi.internal.Util`, add the throws clause to both overrides, drop the `Texts` import, and return the literal directly. The capacity argument was only a sizing hint, so the string does not change.

I could add a local `Texts` shim or wrap the IO calls in try/catch. A shim leaves a helper in place that does nothing useful. Wrapping would hide Moshi's exceptions, and throwing IOException is allowed because the base `JsonAdapter` declares it. The sibling adapters, such as ChatMessage, Category, Provider and Portal, need the same import and throws edits, and Provider and Portal also need their qualifier helpers replaced. Other callers of `Texts` may still need a check. A test should check that `toString` returns the exact string and that a round trip through `fromJson`/`toJson` still works.